The project reaches its shared Gson instance through two accessor classes, `GsonProvider` in `com.netease.vopen.net.gson` and another in `com.netease.vopen.net.json`. Callers should use a single shared entry point so serialization, such as the reply image list, behaves the same everywhere.

Right now EditReplyActivity imports GsonProvider from com.netease.vopen.net.gson. When the reply carries images, it uses that class to turn imgList into the JSON string it sends. An empty or null list still gives an empty string. Other callers, such as DetailBean, FreeVideoModel and SendCmtActivity, import a GsonProvider from com.netease.vopen.net.json instead. Those are two classes with the same name in different packages, and that is easy to mix up. I'm moving every caller to com.netease.vopen.net.GsonHolder rather than picking one of the old packages. One neutral, unambiguous name avoids the clash for good.

In this file that means swapping the import and the single getGson() call. The null or empty branch stays as it is. Other files across the feedback, mycenter, video and publish areas need the same swap. I still need to check whether the two old providers set up Gson differently. If they do, the output could shift for some callers. A test should check that imgListStr for a sample list is unchanged and that an empty list still gives "".